Several dialog call sites import MaterialAlertDialogBuilder under the alias ConfirmDialogBuilder. This hides the real Material class, and readers must check imports to learn what builds the dialog. The code should name MaterialAlertDialogBuilder directly everywhere, and behaviour should stay the same.

This fragment's showLoginRequiredDialog builds the login prompt through ConfirmDialogBuilder, which is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The alias adds no behaviour. It suggests a project-specific confirm helper that does not exist, and the same alias is repeated across many fragments and dialogs, such as TopUpCoinDialog, SearchHistoryFragment, BookmarkEditFragment, CreateCollectionFragment and NovelPackageFragment. I would rather drop the alias than introduce a real wrapper class. A wrapper would add indirection for no gain, and the direct Material name is what most readers expect.

The fix is mechanical. I import the class under its own name and rename each call site. Because the alias pointed at the same class, the message, buttons and the loginResultLauncher.launch(1) callback stay the same. In one of the sibling files I also drop a similar `Timber as Logger` alias. Every file that used the alias needs updating or it will keep the alias, so a project-wide search for ConfirmDialogBuilder should come back empty. A successful build is the main check, since runtime behaviour does not change.